The photo picker grid still colours itself with the old session theme getters. The check overlay and a selected cell use getAccentColor, the tick icon uses getSelectionColor, and an unselected cell uses getBackgroundColor. The rest of the app's adapters are moving to a smaller, named palette: main background, secondary, separator, main and secondary text, and alternate background. The photo grid has to follow, so that selected photos and plain cells match the theming elsewhere and do not depend on getters that are being retired.

Right now PhotoGridAdapter sets colours in two places. When a cell is inflated, it sets the check layout background from getAccentColor and tints the check_icon drawable with getSelectionColor. On each bind, a path in FrontEngine.imageUrls makes the cell background the accent colour and re-tints the tick with the selection colour. Otherwise the cell gets getBackgroundColor and the check layout is hidden. The other adapters are being switched to the new names. IssueListAdapter and MemberSelectAdapter map accent to getSecondaryColor and background to getMainBackgroundColor, and HelpdeskAdapter maps highlight to secondary. I'll apply the same mapping here.

Selection does not have its own entry in the new palette. The nearest choice is getSecondaryColor, the same one HelpdeskAdapter uses for highlighted rows, so I'm using it for the tick tint too. That means the tick is tinted with the same colour as the check layout behind it and the selected cell background. The icon may blend into its backdrop. I need to check it on a device before settling on this, and if it's unreadable, pick a contrasting entry such as the main background for the tint. I'm not adding a new session field just for selection. That would work against making the palette smaller.

Cells are recycled, so both branches of the bind must keep setting background and visibility explicitly, and the inflate-time tint must match the bind-time tint. A test should check that a selected path gives the secondary colour with the overlay visible, and an unselected path gives the main background with the overlay gone. I also need to check that no caller still depends on the old getters before they're removed from the session.